A parallel-pages group in a course (for example, the sample group that holds a case study) cannot be opened as a page. The group page and its accessible variant should accept the course model's type for such groups, so the group shows its first page in place.

Today ParallelPagesPage takes a PageCaseStudy in its constructor, passes it to super, and reads its pages with getPages(). AccessibleAssessmentPage extends it and passes its course argument straight through. The course io package describes a parallel-pages group with the type named bb, whose name is unclear. That is probably what the loader hands over for such a group, so the page cannot be built from it. I am changing the parameter type and its import in both classes rather than adding an overload or an adapter from PageCaseStudy. Only one construction path exists, and the body needs nothing more than getPages().

I still need to confirm three things. bb has to expose getPages() returning io.course.Page[]. AssessPlayerFrame's constructor has to accept bb. The code that creates these pages has to pass a bb. A test should open the group page and check that the page shown in its place is the CaseStudyAssessment, with the group as its parentPage.